The praise click handler on the topic detail screen compares and sets view visibility with bare integers, 8 and 0. The class comment has to explain that 8 means "gone". These magic numbers make the once-only praise guard hard to read and easy to break when edited. The handler should state visibility in named terms and keep its current behaviour exactly.

In PraiseClickListener.onClick, the handler checks whether detail.praisedText has visibility 8. It treats that as "no praise shown yet". It then fills praisedText with the count, hides praiseText with 8, shows praisedText with 0, and calls sendPraise. Once praisedText is visible, the check fails on later taps, so a second praise is blocked. Only the literals hide this logic. The class comment has to say "8 is View.GONE" to make it readable.

I will replace the integers with View.GONE and View.VISIBLE. These are the same values, so behaviour does not change, including the block on a second praise. Once the names are in the code, the note in the class comment about 8 is no longer needed, so I will drop it. View is already in scope because the class implements View.OnClickListener, so I probably need no new import here. Other listeners and the footer methods in TopicSubjectDetail use the same literals. They should get the same cleanup so the screen stays consistent. A test should confirm that the first click shows the count and hides the icon, and that a second click sends nothing.